The My Training screen sets up its tabs and page listener through short, unclear names rather than the Material TabLayout and ViewPager calls developers know. That makes the screen hard to read and maintain. It should use the documented names, with the same three tabs in the same order.

Today setTabLayout builds three tabs: Training, Certification and FAQ. Each one goes through tabLayout.e(tabLayout.A().s(...)), and the pager gets a listener built from ViewPager.j. It is unclear what those single-letter names mean. They probably do not match the public API of the support and Material libraries, so the code is at least opaque and may not compile against them. I will swap them for addTab, newTab().setText and ViewPager.OnPageChangeListener.

The rest stays as it is: the adapter on getChildFragmentManager, the addFrag calls and the order of the three pages. Tab titles and adapter titles must keep lining up. The transaction history fragment uses the same pattern, and I am fixing it the same way. Other screens probably need a look for the same names. A test should check three tabs labelled Training, Certification and FAQ in that order, and that the pager has three matching pages.